The card review screen still builds its clean-card request through a separate `CleanCardRequestProto` type and writes its presence bits through a field called `bitField0_`. The rest of the codebase has moved to a single request message class, `CleanCardRequest`, with a presence field named `bitField0`. The duplicate type no longer lines up with what the rest of the code uses. The activity should build and pass the same request message everywhere, whether the screen is first created or a new card arrives. Card and source should still be marked as present, so the review fragment receives an identical request.

Right now `CardReviewActivity` builds a clean-card request in two places: the creation path and the later path that swaps in a new card. Both follow the same pattern. They take a builder from `CleanCardRequestProto.DEFAULT_INSTANCE.createBuilder()` and make it mutable if needed. They cast the builder's message to `CleanCardRequestProto` and set `card`, then OR 1 into `bitField0_`. After a second mutability check they set `source` from `source.value` and OR 2 into `bitField0_`. Finally they build and cast the result. The comment notes that bit 1 marks the card as set and bit 2 marks the source as set. Without those bits the fields would not count as present.

The problem is the message type itself. The activity already imports `CleanCardRequest` alongside `CleanCardRequestProto`, so two names for the same request are in play. The code should settle on `CleanCardRequest`, whose presence field is `bitField0` without the trailing underscore. Other files are making the same kind of consolidation. Builders there now use `MessageBuilder` in place of `ProtoBuilder`, and a couple of event builders switch from `ClientEvent` to `BackupLogEvent`. This file already declares its builders as `MessageBuilder`, so only the message type and its field name need to move.

I am not adding a shared helper for the two copies, though the repetition suggests one. The creation path adds the fragment only when the container is empty. The new-card path also logs the source through `peer.cardLogger.logCardSource` and replaces the fragment unconditionally. A helper would tidy things, but it would widen a change that should only swap the type. I also keep the double mutability check and the explicit bit writes exactly as they are. The comment there warns that a non-mutable builder would change the shared default instance. That behaviour must not shift just because the class name changes.

The edge cases worth watching are the bit values and the source fallback. Card must still set bit 1 and source bit 2 on the new field. Otherwise `hasCard`/`hasSource`-style checks downstream would probably report the fields as missing. On the second path, a missing source already falls back to `CardSource3.UNKNOWN_SOURCE` before the request is built. That value still has to be written with bit 2 set, not left unmarked. The call to `card.getClass()` before assignment is a null guard and stays as it is.

Beyond this file, I need to confirm that `CleanCardRequest` really declares `card`, `source` and `bitField0` with the same numbering. I also need to check that whatever consumes the request, probably `CardReviewFragment`, expects `CleanCardRequest` and not the old type. Once no references to `CleanCardRequestProto` remain, its import goes, and the old class can probably be deleted if nothing else uses it. That still needs a project-wide search.

A test should build the request along both paths, initial creation and a new card arriving. It should then check that the resulting `CleanCardRequest` carries the given card and the numeric source value, with both presence bits set. It should also check that `CleanCardRequest.DEFAULT_INSTANCE` is left unmodified afterwards. For the fallback case, a test with no resolvable source should yield `UNKNOWN_SOURCE`'s value marked present. The fragment-add guard should still skip adding a second fragment when one is already restored.